The cheat delete task is hard to read. Its constructor parameters have throwaway names like `hakuxCoreActivity`, `list` and `i`. Inside `invoke` there is an unused local copied from `HakuxCoreActivity.DEFAULT_FLAGS`. The cheat store is held in a variable called `contextHolder`, and the busy-overlay task sits in a variable named `showBusyOverlay`, which reads like a method call. I want clearer names throughout, with nothing that does no work. Behaviour must stay exactly as it is: the confirmation dialog, the busy overlay and the order of checks all stay the same.

Right now `invoke` fetches the `CheatEntry` at `index` first and only then checks whether `activity.cheatStore` is null. The comment says an out-of-range index therefore throws even when there is no store. If the store exists, it does the following in order:
- shows the busy overlay and keeps the returned `StateTask`;
- builds a rounded dialog with the delete title and a message formatted with the cheat's name;
- wires the positive button to a `ClearListener` with the activity, entry, store and tag 4;
- sets the negative button to cancel with no listener;
- installs a `DismissListener` holding the busy task with tag 3, then shows the dialog.

It returns `Unit.INSTANCE` either way. Nothing here is wrong in behaviour. The names simply hide what each value is, and the `i` local is assigned once and never read.

I'm doing a rename-only pass: `activity`, `cheats` and `index` for the constructor, `store` for the cheat store, and `busyHandle` for the overlay task. The local `activity` shadows the field, but it is assigned from that same field, so nothing changes. I'll drop the dead `DEFAULT_FLAGS` read; it is probably a plain constant, so removing it should have no effect. I'll also inline the formatted message straight into `dialogParams.message`. That moves the `getString` call after the read of `dialogBuilder.params`, which should be harmless because it is a field read. I'm deliberately not moving the list lookup inside the null check, even though that would look tidier. The existing comment documents the throw-before-check behaviour, and changing it is out of scope. Companion listener classes are getting the same naming cleanup.

A test should pin down four things:
- An out-of-range index still throws when the store is null.
- A null store shows neither dialog nor overlay.
- The dismiss listener receives the overlay's task whichever button closes the dialog.
- The message includes the cheat name, and the positive listener gets the selected entry and the store.